When a project member is working in parts mode, with a part selected in the sequencer, and the owner's arrangement syncs in later, the member's part selection should stay put. An arrangement arriving from the owner must not clear or change what the member is playing or editing just because the song-mode machinery reacted to it. The member should still receive the arrangement, complete with its steps, and their current part should be the same one as before the sync. This matters because a background sync should never silently reset a musician's working context.

SongModeSequencer shares a SequencedParts instance with the part mode sequencer. Today, setInitialSteps unconditionally clears sequencedParts, resets repPosition and then, if there is a next step, sets up the arrangement's steps. The reset path also clears sequencedParts every time, along with currentStep, startingStep and the arrangement. These paths run whenever the arrangement-driven state is rebuilt, which probably includes a remote arrangement landing on a member's copy of the project. That happens regardless of whether the sequencer is actually in song mode. So a member in parts mode has their sequenced parts wiped by song-mode bookkeeping, and the current part they had selected is probably lost or changed as a result.

The cause is a question of ownership. In parts mode the sequenced parts belong to the part mode sequencer, so the song mode sequencer has no business touching them. The cleanest fix is to have SongModeSequencer check the mode itself. setInitialSteps should return early when the sequencer is in parts mode, because the steps will be set up on the switch to arrangement mode anyway. The reset path should clear sequencedParts only in arrangement mode. It should still null out its own fields (currentStep, startingStep, arrangement), since those are song-mode state regardless. I considered suppressing the arrangement change notification on the member side instead. That would leave the same hazard for any local arrangement edit made while in parts mode, so guarding inside the song mode sequencer is narrower and more correct.

To ask the mode, SongModeSequencer needs the Sequencer. Sequencer presumably depends on the mode sequencers, so injecting it directly risks a construction cycle. I'll inject a Guice Provider<Sequencer> and call get() lazily at the point of use. The constructor signature changes, and anything constructing SongModeSequencer by hand still needs a look. I rely on isPartsMode and isArrangementMode existing on Sequencer.

On edge cases, the early return in setInitialSteps also skips resetting repPosition. That is fine only if switching into arrangement mode re-runs the setup, and I should confirm that it does. In reset, the song-mode fields still clear in every mode, so no stale arrangement lingers after the switch.

The test in PeerLinkTest should cover the whole flow. Connect alice and bob. Load the Sequencer FXML on bob so his sequencer is live in parts mode. Have alice create a project and invite bob, and have bob accept and open it. Then sync permissions and the member data, and wait until bob's AudioLocation reports alice's first part id. Next, alice creates an owner arrangement with a step and syncs again. Once bob's copy shows one remote arrangement with one step, the test asserts that bob's current part id still equals the original part id. That pins down both halves of the behaviour: the arrangement arrives, and the selection survives.